The activity code uses magic numbers where named platform constants exist. The tour page builds its panning translate animations with a bare `2` as every type argument. Its slogan text colours are written as the raw literal 0xFFFFFFFF. Its offset calculation carries a needless cast. Other pages have the same habit, such as hard-coded black text colours and `-2` for layout sizes. Readers have to know what each number means in the Android API. The code should use the framework's named constants so it reads clearly, while keeping the tour animation, colours and layouts exactly as they are today.

In `runAnimation`, the tour page computes `offset` as the share of the scaled background's width (`tmp_rectf.width()`) that extends past the screen width (`dm.widthPixels`). It then builds two `TranslateAnimation`s, `left` and `right`, that pan between 0 and `-offset`. All eight type arguments are the literal `2`. In the Android `Animation` class that value is `RELATIVE_TO_PARENT`, but nothing at the call site says so. Later, three `TextView`s (`tv1`, `tv2` and `tv`) get their text colour from the raw ARGB literal 0xFFFFFFFF, which is opaque white. Nothing here is broken. The problem is that the intent is hidden behind numbers.

My fix is to swap each literal for its named equivalent: `Animation.RELATIVE_TO_PARENT` for the type arguments and `Color.WHITE` for the colours. I keep these as direct constants rather than pulling them into local fields or a helper. The framework names already say exactly what is meant, and a wrapper would only add indirection. I also drop the `(float)` cast on the offset expression. `tmp_rectf.width()` is a float, so the subtraction and the division are already done in float and the cast does nothing. The pixel value stays an int and is promoted, which matches today's arithmetic.

The risk is a value slipping. Every replacement has to resolve to the same number. `RELATIVE_TO_PARENT` is 2, not `RELATIVE_TO_SELF` (1), and `Color.WHITE` equals 0xFFFFFFFF, so the pan range and the colours stay the same. `Color` is already used in this file through `Color.TRANSPARENT`. `Animation` probably is too, given the `setDuration` calls, but I still need to check that the import exists. The same cleanup covers other screens. In the badge page, 0xFF000000 becomes `Color.BLACK`, which needs a new `Color` import. In the other user's profile page, `-2` in the `LayoutParams` constructors becomes `WRAP_CONTENT`.

There is no behaviour to test in the usual sense. Any check should confirm that the constants keep their values. The tour background should still pan over the same range in both directions, the slogan text should still be white, and the badge text should still be black. A build check matters most, to catch a missing import.